The private helper names in TopicCommentActivity and several sibling activities do not describe what the helpers do. Set-up code is called applyTextScale, and comment sending is called disposeAll. These names mislead readers. Each helper should be renamed to say what it does, with no change in behaviour.

In TopicCommentActivity, onCreate calls applyToolbarStyle, then applyTextScale, then loadPage(1) and subscribeEvents. Despite its name, applyTextScale inflates the reply head layout and sets up the reply list and input box, as its own comment says. The click handler for tv_comment_send calls disposeAll. That method checks the network, shows a toast if it is down, and posts the comment. Nothing there disposes anything. These names look copied between activities with no regard to content, because some of the same three names show up in each of LoginsActivity, WebActivity, TopicPicActivity, UserCenterActivity and UpdateIntroduceActivity, doing unrelated work in each.

I am renaming, not restructuring. applyTextScale becomes initViews and disposeAll becomes sendComment. applyToolbarStyle keeps its name, because here it does seem to style the toolbar. The call order in onCreate has to stay the same. Both methods are private, so only the callers in this class need updating. The sibling activities get the same treatment, each named for what its method does. No test should see any difference in behaviour.